The upcoming transfer-claim screen has to show event times with their zone abbreviation (EST, PDT and so on), and callers want to shift times by a Kotlin Duration. Today AXSTime gives only the full TimeZone and adds raw milliseconds, so every screen would repeat zone-name and unit-conversion logic.

AXSTime already resolves `timeZone` from `timezoneId`, falling back to UTC, and `plus` and `minus` shift the optional `date` by milliseconds, keeping an unspecified time unspecified. What it lacks is a short zone label. I'm adding `timeZoneCode`, which asks the zone for its SHORT display name. The daylight flag comes from `inDaylightTime` on the actual `date`, so a summer time reads PDT and a winter time PST. When `date` is null I use standard time, since there is no instant to judge against. Short names depend on the default locale, and some zones only give an offset like GMT+05:30. I accept that here instead of keeping my own table of abbreviations.

For durations I add a `plus` overload that converts with `inWholeMilliseconds` and calls the existing `plus(Long)`. That way the copy-and-null handling stays in one place. Sub-millisecond parts are dropped. Tests should check that EST and EDT come out for New York on winter and summer dates, that a null date falls back to standard time, that a time with no zone gives UTC, and that adding 3.hours matches adding the same amount in milliseconds. They should also check that a null date stays null after the shift.